Several GridSprite accessors and fields have misleading names. getScale() returns a speed, getType() and the type field hold a layer, loopFrame is passed as an animation delay, and createGridEntry() actually looks for an overlapping entry. Readers of the pooling and collision code get misled. Names should say what the values mean.

In GameObjectPool, proxy creation and reuse read a sample sprite's values through getScale() and getType(). The result goes into proxy.baseSpeed, proxy.layer and the GridEntry constructor's layer argument. The names do not match the data: getScale returns this.speed, and getType returns a value that every consumer treats as a layer. So I'm renaming at the source in GridSprite, not adding comments or wrapper methods. The old names would otherwise stay callable and keep misleading readers. getScale becomes getBaseSpeed, getType becomes getLayer, type becomes layer, loopFrame becomes loopDelay, and createGridEntry becomes findCollision. AbstractMovingObject's override is the method that scans neighbouring cells for an overlapping entry.

Behaviour must not change, because only names move. Every reference has to follow the rename: the pool, GridEntry's sprite constructor, MapRenderer's collision call, HeroObject, and the quests that pass their type into obtainProxyAt and obtainObject. Those quest call sites probably inherit the field from GridSprite, which still needs a check. The project compiling is the main test. A small check that a reused proxy's baseSpeed and layer equal the sample's would also pin the values down.